Several methods in the code editor view use throwaway local names that hide what they hold: `ov` for the saved text-change notification flag, `span1`/`span2` for the start and end markers of a marked range, `spans`/`spans2` for foreground and background color spans (one of which reads like the field of the same name), and `vertOffset` for what is really a scroll range. The API-level check for offset lookup also uses a bare `14`. Readers keep having to work out what these mean. Make the names and the version check speak for themselves, with no change in behaviour.

The editor view has a recurring pattern in `markRange`, `clearMarkedSpans` and `setEnabled`. Each one saves the current `fireOnTextChanged` value into a local called `ov`, turns notifications off with `setFireOnTextChanged(false)`, changes spans or the input type, then restores the saved value. The name `ov` gives no clue that it holds the notification state from before the call. The restore step matters, because these methods can run while notifications are already off, and only the saved value makes that safe. I want the name to say so, and `fireBefore` does.

In `clearColorSpans` the local arrays are named `spans` and `spans2`, but the class also has a field `spans`, which `markRange` and `clearMarkedSpans` use to track marked background spans. Inside `clearColorSpans` the local shadows that field. It works, but a reader can easily think the method touches the tracked list. Calling them `foregroundSpans` and `backgroundSpans` removes the shadowing and says which span class each array holds. The loops and the `removeSpan` calls stay the same.

In `markRange`, `span1` and `span2` are the markers on the first character (`start` to `start + 1`) and on the character before the end (`end - 1` to `end`). The comment already explains that only those two characters are marked, so `startSpan` and `endSpan` match it. In `drawGutterLine`, `vertOffset` holds `computeVerticalScrollRange()`, which is a range, not an offset, so `scrollRange` is the honest name. The line is still drawn from 0 to that value plus `gutterFontMetrics.bottom`.

In `computeOffset`, the check `Build.VERSION.SDK_INT >= 14` picks `getOffsetForPosition` over the fallback `offsetForPoint`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the constant is a compile-time value equal to 14, so the comparison does not change. I could have added a private constant with a project-specific name. Using the platform constant is the more common practice, and it matches the comment about API 14.

I considered going further and pulling the save/disable/restore pattern into a helper that takes a block of work. It would remove repetition in three places. But it changes structure, not just names. It also needs either a lambda, which may not suit the project's language level, or an anonymous class, which is more noise than it saves. I'm keeping this to renames only, so it is easy to review and has no chance of changing behaviour. Every rename is a private local, so nothing outside this class is affected, and there are no callers to update.

Because nothing should change at runtime, existing tests should pass as they are. The useful checks are already the behaviour tests. After `markRange`, exactly two background spans sit at the expected positions. `clearMarkedSpans` removes them and empties the tracked list. `clearColorSpans` removes both foreground and background spans. Each of these methods leaves `fireOnTextChanged` as it was on entry, whether that was true or false. If no test yet checks that restore-on-exit behaviour for both starting values, it is worth adding one, since it is the detail the new name points to.